When a user books a match reservation, nothing reminds them when the match starts. Cancelling a reservation also has no effect on any reminder that may already be pending. What is wanted: booking a match sets a local reminder for its kick-off time. At kick-off a notification appears on the match reminder channel, and tapping it opens the app. Cancelling the reservation removes the reminder so it never fires. Reminders should persist like the other stored match alarms, so they survive a reschedule. Without this, reservations do nothing useful for the user.

MatchAlarmScheduler already keeps a list of match alarms in MMKV under "match_alarms" through stored(). Its rescheduling path sets an RTC_WAKEUP alarm with AlarmManager for each alarm still ahead and returns how many it scheduled. Nothing connects a booking or cancellation to that list, and nothing turns a firing alarm into a notification. I'm adding an entry point, reservationChanged(context, booked, matchId, matchTime), that edits the stored list and then calls rescheduleAll. That keeps a single scheduling path instead of a second one that sets alarms directly.

The reservation API gives matchTime in seconds and a string id. So I parse the id with toLongOrNull and bail out on a non-numeric id, and I multiply the time by 1000 for the stored alarm. I filter out any existing entry for the id before adding, so booking twice doesn't duplicate the alarm. On cancellation, dropping the entry from storage isn't enough, because the already-set AlarmManager alarm would still fire. I look up the PendingIntent with FLAG_NO_CREATE and cancel it when present. That lookup only matches if it uses the same request code (id.toInt()), the same action, the same package and compatible flags as the scheduling code. That match still needs checking against how rescheduleAll builds its intents.

The receiver answers only ACTION_MATCH_ALARM. It reads matchId and an optional title, falling back to a string resource. It posts on MatchNotificationHelper.CHANNEL_ID, with a content intent that opens SplashActivity. notify is wrapped in runCatching, since posting can fail when notification permission is missing. The receiver also has to be registered in the manifest, and the string resources need to exist.

A Robolectric test should book a match an hour ahead and check that the next scheduled alarm triggers at kickOff*1000. It should then send the alarm's operation, idle the main looper, and check that one notification was posted on the reminder channel. Finally it should cancel the reservation and check that the alarm is gone.